The badge data-access class no longer fits the database helper and the DAOs around it. It still calls the old resource check, the old league DAO type and lookup, the old badge-league link methods, and the old default-badge source. Its `update2` also relies on an override that probably no longer exists. The badge code needs to build and behave as before against the current helper. That means creating a badge (and its league) for a player, deleting a badge along with its league links, loading the default badges, and updating a badge's league links. Badges are central to card creation, so this matters.

Today `createBadgeForPlayer` builds a "badge_" resource name from the slugified club name. It goes ahead only when `ResourceUtils.resourceExists` returns non-zero. If the player has a league, it fetches a `LeagueDao` from the helper and looks the league up with `findByLeagueId`, then falls back to `findByLogoDrawable`. If neither finds one, it creates a `League`, but only when that league's resource also exists. Deletion calls `clearBadgeLinks` on the badge-league DAO. Default badges come from `BadgeCatalog.getAllBadges`. `update2` is marked `@Override`, calls `super.update2`, then calls `updateLeagues`.

The helper now imports `LeagueDao3` and no longer imports `LeagueDao2`, so `getLeagueDao()` probably returns `LeagueDao3`. That type looks leagues up by id with `findById`. Other collaborators have moved as well. The drawable check goes through `LayoutResolver.getDrawableId`, which returns 0 when the drawable is missing, so the existing `!= 0` tests keep their meaning. `BadgeLeagueDao` exposes `deleteByBadge` and `setLeagues`, and default badges come from `DefaultCards.getDefaultBadges`, which the helper already imports. I switch each call one for one rather than adding adapters in the old names, because the rest of the code (for example `CustomPlayerDao`) is moving to the new names too.

For `update2`, the annotation has to go if `BaseDao2` no longer declares `update2`, which still needs a look. The base write then becomes `super.update(data)`. I keep the copy of `data.getLeagues()` taken before the base update, as the comment says, so `setLeagues` works from the leagues the caller passed in, and I still clear the object cache afterwards. One thing to check is whether `findById` on `LeagueDao3` matches on the same league id that `findByLeagueId` used. The new league is still created with `setLeagueId(player.getLeague().getId())`, so a mismatch would create duplicate leagues.

Tests should pin down several behaviours. A player whose club has no badge drawable yields no badge. An existing league is reused, found first by id and then by logo. A league whose logo is missing is not created. Deleting a non-removable badge leaves no badge-league rows behind. After `update2`, the badge's links equal exactly the list that was passed in, even if the base update reloads the `leagues` collection.